Our Robolectric tests each carry their own pull-to-refresh gestures and their own "catch the started intent and build the next screen" code, and the laws tests rely on a separate base class. This duplication makes the suites harder to keep consistent. I want one shared set of helpers every test can use, so that pulling a list only needs the list itself.

Right now LawsCollectionTest extends LawsTestBase, and its pullUp takes both the PullToRefreshListView and the inner list, here screen.pullListView and screen.swipeListView. ConsultationTest has its own private pull that selects the first or last row, idles the main looper, and sends down, move and up touch events. SearchJobsTest and the policy tab test also build the next activity by hand. Having several copies invites drift, and there's no need to pass the inner list separately, because getRefreshableView already returns it.

So I'm moving pullUp and pullDown, which take only the pull view, along with next, into the shared bases. AccountTestBase then carries what LawsTestBase gave the laws tests, and the collection, tax guide and detail tests switch over to it. In this file, that means changing the superclass, the one pullUp call, and the now-unused ListView import. One thing to check is that the collection's swipe list really is the pull view's refreshable view, or paging would end up scrolling the wrong list. The existing check that waits for 19 rows after the pull should still pass.